The payment-account tests wait for asynchronous conditions through a polling helper of their own on `PaymentAccountApp`. The rest of the app-process tests, such as the every-screen test, use `AppStart.waitUntil`. Two helpers that do the same job can drift apart in how long they wait, how they drive the main looper and how they report a timeout. A flaky wait then behaves differently depending on which suite it sits in. I want every payment-account test and the helpers they build on to wait through the one shared helper. Each wait should keep its current description so failures stay readable.

In the payment-account rules test, each wait is a call to `await("description") { condition }`. It resolves to a member of `PaymentAccountApp`, because the test bodies run inside `with(PaymentAccountApp()...)`. These calls cover waiting for the set-up button to hide, the card form to load or reload, the card to show, the delete-retry dialog, and the fingerprint prompt and switch. `PaymentAccountApp` defines that `await` right after `settle()`, and its own `signUp`, `signUpWithCard` and `awaitTop` use it too. `AppStart.waitUntil(description) { ... }` already exists and the every-screen test calls it. So the payment tests carry a second copy of the same idea.

The need is consolidation rather than a bug I can point to. As long as both helpers exist, a fix to timeout length, looper idling or failure messages in one never reaches the other. The payment suites are heavy on asynchronous work: web view loads, background workers, dialogs and biometric prompts. They are exactly where I want the same waiting behaviour as everywhere else.

I could keep `await` as a thin wrapper that forwards to `waitUntil`. That would leave two names for one thing and invite new callers of the wrapper. I prefer to delete `await` from `PaymentAccountApp` and import `AppStart.waitUntil` directly in each file that waits. `AppStart` is an object, so importing its member function works. The call sites keep the same shape: a description string followed by a trailing lambda. Every description stays word for word, so failure output reads as before.

One detail matters for `awaitTop`. It is a public inline reified function, so whatever it calls must be callable from the inlined sites. `waitUntil` is already reachable from other test classes, so it should be fine, but I want the compiler to confirm that.

Deleting the member also removes a trap. If `await` stayed on `PaymentAccountApp`, any leftover call inside a `with` block would silently bind to the member instead of the shared helper. Once it is gone, any missed call site fails to compile, which gives me a complete inventory. That inventory goes beyond this file. The payment-account test, the background test with its card-sync worker and metrics rows, and `PaymentAccountApp` itself all call `await`. The wrong-password dialog wait and further checks in other files probably do too, so I need to sweep for every remaining reference. Conditions that use `!!` inside the lambda, as in the card-refresh wait, keep their shape. If the shared helper treats an exception inside the condition differently from the old one, those waits deserve a look. I haven't confirmed either helper's behaviour there.

No new test is needed, because the existing tests are the check. They should still pass with unchanged semantics, and each one should still reach its state through the described condition. That covers the card shown as "1111", the fingerprint preference set while remember-password is off, the retry dialog carrying the delete-error message, and the form reloading to the same URL. If any of them starts timing out, the old helper and `waitUntil` differ in timeout or looper handling. I would settle that difference in `waitUntil`, not by bringing back a local copy.